The exercise list reducer declares its three state fields, its constructor parameters and its unit return value with opaque type names (w02, l34). Nobody reading the file can tell these are Compose mutable state holders and Kotlin's Unit. It should use the real library types, matching the rest of the codebase, so the code is readable and type-checks against the actual APIs.

Right now ExerciseListReducer holds dateState, timeState and durationState as w02, and its constructor takes three w02 arguments. Inside k it takes `l34.a` as the unit value before switching on $id. Those names hide what the objects are. The code already calls them "mutableState" and "unit", so what they stand for is clear. I'm bringing this file into line with the other classes being converted: SaveWorkoutStateAction, TaskRunnable and ActionTask now use androidx.compose.runtime.MutableState, kotlin.Unit and the Function0/Function1 interfaces. The change here is just imports plus type swaps. Field assignment order and the switch bodies stay as they are.

The class still implements Handler2 and overrides k. I'm keeping that interface rather than mapping it to Function1 here, because what Handler2 corresponds to probably needs checking separately. Every caller that builds an ExerciseListReducer has to pass MutableState instances, so those call sites need a look. No behaviour should change. A test should check that each case in k still returns what it did before and that a case-0 reduction writes the same date, time and duration values into the given states as before.